Web components embedded in ads, such as overlay views, cannot report their own display events today. The reporting utilities offer no simple way to send a component's info and type, so components go untracked. A way to report a shown component with its details is needed.

Today AdReportUtils has reportDisplay(AdInfo, AdElement, int). To report a component, each caller would have to build an AdElement from the component's JSON itself. I want one entry point that takes the AdInfo, the component's JSONObject and its type. It wraps the JSON string in an AdElement built with the flag true and the same type, then hands off to reportDisplay. Routing through reportDisplay, rather than assembling a report by hand, keeps the existing display path as the single place where those reports are made. If componentInfo is null, I pass a null AdElement instead of calling toString on it. Whether reportDisplay treats a null extra the way a component report needs still needs a look.

The VideoCacheInfo import is unused here, so I drop it. Elsewhere AdViewUtils now returns WebComponentView, and AdInfo gains componentType and componentInfo setters. Those are probably set by the web component code that calls this method. A test should check that the JSON string and the type reach reportDisplay unchanged, and that a null componentInfo does not throw.